The reward video factory methods that hand back the fallback wrapper are cluttered: each stores the wrapper in a throwaway local only to return it on the next line. I want them tidied up with no change in behaviour, so the flow is easier to read.

In both overloads, the one taking a listener and the one taking an Activity plus listener, the code enqueues the POIs, gets the real ad from getRealRewardVideoAd, builds a LowPriorityFallbackAd around it, stores it in fallbackAd and returns it. The local variable adds nothing. I will return the new wrapper directly. The comment saying the caller always gets the wrapper, even when ad is null, stays. The null case is unchanged because the constructor is still called with whatever ad holds. Wrapping stays unconditional. I am not adding a null check, because that comment states the wrapper is always returned and callers probably rely on a non-null result.

Alongside this, in the fallback class, I plan to replace the qualified LowPriorityFallbackAd.this with plain this where the delegate re-registers the listener. That is only equivalent if the code runs directly in a LowPriorityFallbackAd method and not inside an anonymous or inner class, and that needs a look before I change it. A test should confirm that both overloads return a LowPriorityFallbackAd when getRealRewardVideoAd yields an ad and when it yields null. It should also confirm that the listener registered on the new delegate is still the fallback wrapper itself.